Reloading the session-factory and persistence-unit registries mishandles factories. Reloading the entity-manager registry leaves the factories of the map it replaces open. Reloading the session-factory registry can close the default SolnovanConfiguration factory even while it is still the one being handed out, when no configuration row replaces it. After a reset, every factory that is still served should be open, and the ones that are dropped should be closed. This prevents leaks and stops callers from getting closed factories.

In SessionFactorySingleton.setSessionFactory, the finally block closes solnovanSessionFactory whenever it is open. That is only correct when a configuration row has replaced the "SolnovanConfiguration" entry in mSessionFactoryMap. If that row is inactive, the map probably still holds this same factory, and callers get a closed one. I will close it only when the map entry is a different object. setSessionFactory also swallows failures, so I will rethrow and have reset report false when the master configuration or its query fails. A single bad row stays logged only. On the entity-manager side, reset rebuilds the unit map without closing the old factories, so they leak. I will call closeAllEntityManagerFactory first. I will also close the temporary factory that setEntitymanagerFactory builds only to query SYS_CONFIGURATION, because nothing keeps it.

In StartAndReloadTest, one test should pin both behaviours. First, grab the CommonConfig unit's factory, reset, and assert that the old factory is closed and the new one is open. Then set row 3 inactive (that is presumably the SolnovanConfiguration row), reset the session factories, and check that the SolnovanConfiguration session's factory is open and actually answers a count of owner-0 configuration rows. I will restore the row and reset again in a finally block so later tests see normal state. The existing test's cleanup should reset the session factories as well as the units.